Two board-logic errors make the game misjudge positions. Point 2's row in the adjacency table near the top of the class names point 0 where no such neighbour exists. The mill check treats the far end of a line as a free square beside its middle point. Moves and checks should follow the real board.

The static table near the top has eight entries per point. Where a direction has no neighbour, the other rows repeat the point's own number. Point 2's row is the exception: its last slot holds 0, which links the top-right corner to the top-left corner. I'll set that slot to 2 so it matches the pattern. Rows 0 and 1 show the convention clearly, so I'm not guessing at it.

In the loop over closedNeighbour, the code looks at the neighbours of a mill's middle point, mills[mill][1]. It asks whether any neighbour's cell reads -1 and is not part of the line. It excludes mills[mill][0] and mills[mill][1], but never mills[mill][2]. Lines are stored as end, middle, end, so the middle's neighbours include both ends. That lets the third point pass as an outside square. The exclusion should name index 2. Dropping the exclusion of index 1 has a risk if this.neighbours also uses the point itself as a placeholder, so I still need to check that against how cells are filled.

A test should build a line whose only -1 neighbour of the middle point is its end at index 2, and expect false. Another test should confirm point 0 is no longer reachable from point 2.